Implementations of the API response callback interface use method names that do not say which outcome they handle: the same name, such as onResponse, means success in one class and failure in another. Every implementor, including the card usage callback, should name its handlers uniformly as success, failure and error.

CardUsageCallback implements ResponseCallback, imported from the callback package, through onLoaded and onResponse. Both log with ErrorLogger.debug and cast the holder's callbackTarget to CardUsageState. The names say nothing about the outcome. Across the project the mismatch is worse: onResponse handles success in TaskDispatcher and MilaVanResponseHandler but failure in LoginResultCallback and AccountSyncCallback. So I can't do a blind rename by old name. For this class, onLoaded is the success path and becomes onSuccess, and onResponse is the failure path and becomes onFailure. The import moves to app.network.ResponseCallback, where the reworked interface lives.

Changing the interface breaks every implementor at once, so all of them have to move together to onSuccess, onFailure and onError. Each one needs checking against how the network layer actually calls it. The bodies stay as they are. Tests should pin that a success reaches onSuccess and a failure reaches onFailure. For CardUsageCallback they should also check that the same state handling happens under the new names as before.